Appsflyer event logging still reaches the multi-role holder through the old instance-pool accessor, while other tracking code (such as the Talsano helpers) is moving to one shared holder. Consent for Appsflyer should be read the same way, so every tracker relies on one consistently initialized holder.

When the feed config's CheckFeedItems has appsflyerEvents equal to "1", the tracker calls MultiRoleHolder.Companion.getInstancePool() and discards the result. That call only exists to make sure the holder is set up before the static isAppsflyerSdkConsentGiven() is read. The Talsano helpers do the same thing through instancePool.ensureInitialized() and are switching to MultiRoleHolder.getInstance(). That shared instance is created on first use, guarded by synchronization, and can be cleared so the next call builds a fresh one. If this tracker keeps using the pool accessor, there are two ways to initialize the holder, and the tracker breaks once the pool is retired.

I will replace the call with MultiRoleHolder.getInstance() and keep the surrounding checks and the logEvent call as they are. Other callers of getInstancePool probably exist and still need a look. A test should pin down that an event is logged when appsflyerEvents is "1" and consent is given. It should also check that nothing is logged when consent is missing, and that the holder is obtained before consent is read.